The integration (points mall) goods detail presenter builds its request chain with calls whose names are unclear, such as `.a(...)`, `.b(...)` and `c.a.b.a_2.a()`. It should read as an ordinary RxJava chain so the screen's threading and loading behaviour can be understood and maintained. This should match the other presenters.

Right now `refresh` in `IntegrationDetailPresenter` calls `RetrofitService.getGoodsDetail(goodsId)`. It then calls `.a(c.a.b.a_2.a())` and `.b(...)` with a no-argument callback that runs `view.showLoadingState()`. Last comes `.b(...)` with a `CommonObserver<IntegrationDetailInfo>`, whose `onError` hides the loading state. From the other presenters and `RetrofitService`, these mean observe on the Android main thread, run an action on subscribe, then subscribe. `RetrofitService` is switching to `rx.Observable` return types and standard operators, and the other presenters are moving to `observeOn`, `doOnSubscribe` and `subscribe`. This file probably stops compiling unless it follows.

I keep the order the same: observe on the main thread, then the subscribe-time action, then the observer. That way behaviour does not change. `doOnSubscribe` runs on the thread that subscribes, which is probably the main thread that calls `refresh`, so `showLoadingState` stays safe either way. I will not add lifecycle binding the way `ReportPresenter` does, because that would change behaviour. A test should check three things: the loading state shows on subscribe, it is hidden on error, and the result is delivered on the main thread.